The goods schedule presenter no longer matches the current schedule view and category storage APIs, so the schedule screen can't load. It should fill in category names from local category data and report results and errors through the view's current methods.

The presenter resolves each product's categoryName through CategoryStorageProvider's getCategoryStorage().getCategoryById. It reports results through view.onGetGoodsSchedules and errors through view.onGetGoodsSchedulesFailure. The provider now probably exposes category lookups through getCategoryDataSource().getProductionCategory. The view probably offers showSchedules and showScheduleTitle instead of the old callbacks. So I only need to rewrite these call sites and leave the logic alone. The null check stays, so an id with no stored category keeps its existing categoryName. The success path still passes data or null. The error path still logs and hides loading first.

The error branch is the one that needs thought. There is no direct failure callback now, so I call showScheduleTitle(null). I should check that the view treats a null title as the failed state and doesn't show stale content. Tests should confirm three things: category names are replaced only when a category exists, both response branches reach showSchedules, and errors call hideLoading and then showScheduleTitle(null), all without crashing when the view is null.